Every server-backed Robolectric test (login, languages, lead generation, session attendance, database update, the container test and others) repeats the same scaffolding: reset the application, start the conference-server replacement before each test and stop it after. The copies are slightly inconsistent in order, and several tests borrow a log-on helper from ContactExchangeTest. I want that shared setup written once for these tests, with a common way to log a given user on. ContainerTest should use it too, while keeping its containerEnabled globals behaviour intact.

ContainerTest now owns a ConferenceServer field. Its setUp sets QMGlobalsXMLParser.CONTAINER_ENABLED_PROPERTY, calls AppTestSupport.reset(), starts the server and then drives ApplicationStart. Its tearDown stops the server and clears the property. The other server tests do the same start, reset and stop sequence. Some reset first, some start the server first, and a few also call ContactExchangeTest.logIn. The fix is an abstract ServerTestBase whose @Before starts the server and resets the app into a protected mEvent, and whose @After stops it. It also gets a logIn(user, password) helper, so that tests stop depending on another test class.

For ContainerTest the subtle part is ordering. JUnit runs the superclass @Before first. So the server starts and AppTestSupport.reset() runs before the container property is set. That is why I keep the property assignment and a second AppTestSupport.reset() in this class's setUp. The event must then be rebuilt after containerEnabled is on, and the AppTestSupport import stays. On teardown the subclass @After runs first and clears the property, then the base stops the server, which is harmless. I only drop the mServer field, its start and stop calls, and the ConferenceServer import.

The other tests lose their duplicated fields and lifecycle methods. The ones that need a user call logIn("john.miller@example.com", "miller1"). DatabaseUpdateServiceTest still builds its DAO from the inherited mEvent. ContainerTest's existing find, download, open and delete flow for napasummit2016 should pass unchanged. That confirms the double reset leaves the container enabled and the server reachable.